The SSO login manager keeps the server's RSA key id, modulus and exponent, and the visible type it receives, as plain preference strings. Anyone who can read the app's preference file can read them. These values should be encrypted when written and decrypted when read, with login, auto-login, FIDO and code-exchange flows behaving exactly as before. The manager also still points at the old helper utilities and at the old names of the token store, error-detail and error-list APIs, which have since been reorganised, so it no longer builds. It should build against them again.

Right now every flow that talks to the server builds its RSA public key from three cached preferences, PREF_RSA_KID, PREF_RSA_MODULUS and PREF_RSA_EXPONENT, read with prefs.getString. The key-fetch callback writes them with putString, and the same plain putString is used for PREF_VISIBLE_TYPE in three response handlers. I want all of these read through getDecrypted and written through putEncrypted on the preference store, so they sit encrypted at rest and code above them sees the same plain strings as before.

The reads and writes have to move together. If I change the writer in the RSA key callback but miss one reader, the value comes back as ciphertext. buildPublicKey then fails, and the caller reports COMMON_ERROR_ENCRYPT_FAIL or COMMON_ERROR_DECRYPT_FAIL, depending on the flow. Every reader of these keys changes: the token request builder, requestFidoLogin, the sendEncryptedSsoToken-style path, both "is a key cached" checks in requestSsoLoginIdList and requestAutoLogin, the auto-login body that sets the KID, requestUnifiedTokenWithCode, and the SSO-token-with-kid path. Other files may also touch these preference names, for example the new SSOInterface, which does its own RSA-key step. That still needs a look, so every access to these keys goes through the same pair of methods.

The empty-kid check matters most. requestSsoLoginIdList and requestAutoLogin decide whether to fetch keys first by comparing the result against "". That only works if getDecrypted returns the default unchanged when the key is missing. I need to confirm that in the store. A device upgrading with a plain value already cached is the other edge case. If getDecrypted cannot decrypt it, I want it to fall back to the default, not throw. Then the next call refetches the keys and overwrites them encrypted. Otherwise a stale plain kid could block login. I should check what the store actually does there.

The rest is mechanical but blocks compilation. CommonUtil becomes DeviceUtils; it supplies the device id, placeholder IMEI, URL-encoded device name, trimOrEmpty and parseDate. RsaKeyUtil becomes RsaUtil, and JsonUtil moves to app.security. On the token database, getSsoToken, deleteSsoToken and saveSsoToken become getToken, deleteToken and saveToken. In the release-token branch of the login-page callback, deleteLoginId becomes deleteAccessToken. The comment there says that branch removes the login id, so I want to check that the renamed method still clears the same record. Otherwise the behaviour would shift quietly. ErrorCode.setErrorDetail becomes setFailureDetails, and DefaultConstants.ERR_RELEASE_TOKEN and ERR_SERVICE_TYPE_RETRY become resultCodesPrimary and resultCodesSecondary. I'll update the comments that name those lists so they stay accurate.

I'm leaving the control flow alone. The service-type remapping (12 to 92, 1B to 9B on retry codes; 12 to 90 after a release-token code) keeps its current shape. So do the Y/N auto-login flag, the difference in URL-encoding the session key between the token and auto-login requests and the others, and the fallback to the current time when parseDate fails. Encrypting inside the manager, by wrapping getString with AesCrypto at each call site, would scatter key handling across a dozen places. Putting it in the store keeps one implementation.

Tests should cover several cases. An RSA key response stores the three values so that the raw preference differs from the plain value, while getDecrypted returns it. A later request builds the same public key and sends the same KID. An empty store still triggers the key fetch before login. A pre-existing plain value either reads back correctly or falls back to the default without throwing. The visible type round-trips the same way. A response carrying a code from either renamed list still deletes the token, or retries with the remapped service type, as before.